Callers across the app, including CheckpointHintPopup, use view helpers such as runOnNextPreDraw and disableClickTemporarily through the ViewUtils2 name. The goal is for every caller to reach these helpers through ViewUtils, so the utilities have one clear entry point and no duplicate-looking name lingers in the codebase.

CheckpointHintPopup.show() defers its hide-animator setup through ViewUtils2.runOnNextPreDraw(popupView), so that sizes and getLocationInWindow are valid. Many other classes use the same pattern: BaseDialogFragment for the blur, MainActivity for analytics and ad setup, LevelUpCardAnimator, the collect-event views, and others. CollectEventDialogFragment also calls disableClickTemporarily. The work is a rename at each call site: the import and the qualifier both change, and the deferred blocks stay as they are. Adding aliases or forwarding wrappers would keep both names alive, which defeats the purpose.

I still need to confirm that ViewUtils offers runOnNextPreDraw and disableClickTemporarily with signatures the Kotlin trailing lambdas and Java lambdas accept. I also need a project-wide search for leftover ViewUtils2 references, since several files beyond these change too. Behaviour should not change. The test is that the project compiles and that the popup, blur and tutorial flows still run only after layout.